The typable picker form view no longer compiles against the updated shared types. The multi-locale name container now takes only the value type, and the localized "type here" string lookup no longer yields a plain String. The view should build again and behave exactly as before, with the same hint fallback and the same stored name.

In the hint code, the view takes the matching MultiLocaleDataContainer value and falls back to App.getString(context, SR.type_here). That result probably no longer comes back as a String. Inside an Optional<String> chain, orElse needs a String, so I call toString() on it. The other form views that use the same fallback, TextFormView and UsernameFormView, need the same fix. I keep it at the call site instead of changing the getter, because I don't know who else depends on its new return type.

When a picked item or a typed value is stored, the view builds a List<MultiLocaleDataContainer<Long, String>>. The container now takes a single type parameter. The language id is still passed to the constructor, so the list only needs retyping to MultiLocaleDataContainer<String>, and the diamond constructor stays. A test should check two things: with no localized hint, the hint is the plain "type here" text, and a typed value lands in setName with the current language id.